The account-deletion verification screen no longer builds in the current setup. Its title-bar reference and its toast calls rely on helpers that are going away. The screen should compile again and behave as before: the title reads "身份验证", and the not-logged-in and captcha success/failure messages still appear. This matters because users must be able to request and verify a captcha before deleting their account.

Right now `UserLogoutActivity` sets its heading through `new_detail_title`. That is probably a synthetic view reference, and it no longer resolves. Its messages go through a two-argument `toast(this, …)` helper that is probably also gone. The title TextView is already exposed by `BaseSignActivity` as `mTitlebar_name`. I can keep the body untouched by adding a private `new_detail_title` getter that returns it. That seems better than renaming every use or calling `findViewById` inline. For the messages, I switch each call to the single-argument `toast(…)` that the activity can call directly. That covers the not-logged-in case, the success and failure branches, the null-data fallback, and `fault`.

One edge case needs care. `finish()` only schedules the close, so `initView` keeps running after the not-logged-in toast and still sets the title. The getter has to return a valid view at that point, so I still need to check that `mTitlebar_name` is initialised before `initView` runs. The same pattern has to be applied to `UserLogoutSureActivity` and `ComplainActivity`. A test should confirm the title text, that each toast branch shows its message, and that a logged-out user gets the message and the screen closes without crashing.